The say-hi view model no longer fits the shared request and loading helpers it relies on. Its calls to fetch the say-hi config, save it, and toggle auto say-hi, and the upload-progress dialog handling, still use the old shape of those helpers, so the feature does not build against the current base layer. It needs to work against the current helpers with the same behaviour: error toasts on failure, the caller told false when a toggle fails, and the uploading dialog shown and closed as before.

Today getSayHiConfig passes needLogin, showToast, onError and onSuccess to request, and saveSayHiConfig and the toggle call pass showToast, onError and onSuccess to requestOnly. They also call loadingChange.showDialog() and dismissDialog() as if they were functions returning something to post to. The base VM helpers appear to have moved to showErrToast, error and block, with showDialog and dismissDialog exposed as properties. So these call sites are probably what stops the build, not any fault in the say-hi logic.

I only adapt the call sites and keep what they do. showToast maps to showErrToast, onError to error, and onSuccess to block. The toggle's error still reports false, and a success still reports it.succeed(). needLogin has no counterpart in the new request signature, so I drop it. Whether login gating now happens elsewhere still needs a look. In getSayHiConfig I assign it.list.toMutableList(), since the response list probably no longer matches the mutable type that _sayHiConfig holds. The upload path keeps dismissing the dialog before it checks for an empty result, so the dialog still closes on both paths.

The voice view changes alongside this. It moves to AudioPlayer.instance, and in the download callback it now uses task.file where it used task.l(). Other say-hi callers of these helpers may need the same treatment. A test should check that a failed toggle calls resp(false), that the config, switch and status LiveData fill in from a successful fetch, and that the uploading dialog is dismissed when the upload result is empty.